Merging the recorded PCM pieces into a WAV file leaves file handles open whenever a read or write fails partway. Each piece's input stream and the output file should always be closed, on success or on error, so repeated recordings don't leak descriptors or leave files locked.

In the merge method of PcmToWav, the output stream is declared outside the try. It is opened inside and closed only as the last statement. Each piece's BufferedInputStream is closed only after its copy loop finishes. If any read or write throws an IOException, control jumps to the catch, which prints the trace and returns false. At that point the current input stream and the output stream are never closed. Recording runs again and again, so these leaked handles pile up, and a half-written WAV may stay held open.

I'll use try-with-resources for both: the output stream in the outer try's header and each input stream in a nested try inside the loop. That closes them in the right order on every path, and I don't need finally blocks with null checks. The existing catch still turns failures into a false return, and the header write and copy loop keep their behaviour. A test should force a failure partway through, for example an unreadable piece, and check that false comes back. It should also check that the destination file can then be deleted or rewritten.